Wave file entries whose health has three or more digits cannot be loaded. An entry like "@Orc H100 S3" fails while the wave is read, instead of spawning an Orc with 100 health and speed 3. Only one- and two-digit health values work today. This blocks stronger enemies in later waves. Any health and speed value written in the wave file should load correctly for Orc, Demolisher and Mount entries, and existing wave files should keep loading as they do now.

In WaveHandler, each mob entry starts at the '@' index held in numMobs.get(loc). Health is read from just after the "H" up to the first space found from loc + 5. Speed is read from just after the "S" up to the first space found from loc + 9. With a three-letter type, loc + 5 is the position of the "H", so the health read works for any length. The fixed +9 only works when health is two digits. For "@Orc H10 S2 " the search lands on the space after "2". For "@Orc H100 S3 " it lands on the space before "S3", so the end index comes before the start index and the substring call throws. With one-digit health it lands on the space after the speed, so that case works.

Adding more fixed offsets would only move the limit. The speed field already finds its own start with current.indexOf("S", numMobs.get(loc)), so I will search for the terminating space from that same "S" position. That handles any width for health or speed. The search starts at loc, so an "S" earlier on the line, such as the one in "ST2", is not picked up, and none of the three type names contains an uppercase S. The health read keeps its +5 offset, which still assumes a three-letter type, and the comment needs rewording to match. The same one-line fix applies to all three branches.

A test should write a temporary wave file with mixed widths, for example a three-digit-health Orc and a Mount with three-digit health and a two-digit speed. It should check each mob's health, and check speed through how far the mob moves in travel, since speed is not read directly.